The Helm dependency generation action reaches the YAML and chart helpers in a different style from the other Helm actions. It passes the file or mapping as a plain argument and calls the chart's downloaded check as a method. Other call sites work with these same helpers as members of the receiver. Now that the helpers and the chart's downloaded flag have one shared shape, this action should use that shape too. Its behaviour must not change: when it applies, how it inserts a top-level "dependencies" sequence, and where the caret ends up. This keeps the Helm actions consistent and easy to maintain.

Right now `GenerateHelmDependencyAction` applies when a chart is found for the current file and that chart is not downloaded. The current file must also be either the chart file with an `apiVersion` other than "v1", or the requirements file. The downloaded check is called as `isDownloaded()`. Inside the write command, the action gets the top-level mapping with `getTopLevelMapping(yamlFile)`. If there is none, it takes the first document and throws `ProcessCanceledException` when no document exists. Otherwise it builds a dummy YAML "dependencies: " through the generator and splices that dummy's top-level mapping into the real document, either before the existing top-level value or added directly. Then it looks up the mapping again. It finds the "dependencies" key with `getKeyValueByKeyIgnoreSpaces(topLevelMapping, ...)`, keeps it only when its value is a `YAMLSequence`, and otherwise puts a fresh key and looks it up again.

What needs to change is only the call shape. Elsewhere the helpers are now called as extensions on their receivers: `getTopLevelMapping()` on a `YAMLFile`, and `getKeyValueByKeyIgnoreSpaces(key)` on the mapping. `isDownloaded` on a chart is read as a property, as `HelmLintAction` now does too. The argument-style calls here would stop compiling against those declarations, so each one becomes a receiver call. That covers the real file, the dummy file returned by `createDummyYamlWithText`, and the mapping. I am not adding a local wrapper that keeps the old function form. That would bring back exactly the split between styles that this work removes.

The control flow stays the same, including the edge cases. A missing document still cancels. A missing mapping after the splice still cancels. The non-null assertion on the dummy mapping still assumes the generator always yields a mapping for "dependencies: ". A non-sequence "dependencies" value is still replaced. I should check that the extension versions return null in the same situations the old helpers did. In particular, the whitespace-insensitive key match must still behave the same.

Tests should cover several things. Applicability must be false for downloaded charts, false on a "v1" chart file, and true on a requirements file. Generation must work on an empty file, on a file without "dependencies", and on a file where "dependencies" holds a scalar. In each case the result should be a sequence, and the caret should land on the new empty line.